The chord sequencer does not work as the rest of the engine expects. The chord advance tries to keep the chord's note string as if it were a chord instead of logging it. Voice construction sets an ordering on each voice that the voice class no longer carries. The effect command codes run the wrong reordering operations, so presets come out wrong. Saving writes the looping flag where the step list's on/off state belongs. The rule and song panels also call the sequencer by names it does not have. The sequencer needs to build, play presets correctly and save faithfully.

Today `advanceChord` builds a `Chord` and then assigns the result of `toNoteString("CHORD:")` back to `c`. That call returns text, so the line cannot stand. The text is clearly meant for diagnostics. I route it through `logWarning` and keep passing the real chord to `applyPitches`. In the voice-building loop, each `ChordNote` gets `cn.settings.setOrder(pitchCount.length + 3 - i)`. The `ChordNote` class as it now stands has no settings object and no order. The voices are told apart by their pitch, transpose (12, 24, 36…) and phase (0.1, 0.2, 0.3…). So I drop the order call and shorten the comment to what still holds. Repeated pitches are still dropped by `addStep`.

The command switch is where presets go wrong. Code 100 currently resets the chord, 111 and 112 rotate it, and 141 and 142 shuffle and reverse it. These don't line up with what the codes should mean. I remap them: 100 shuffles, 111 resets, 112 reverses, 141 moves the last note to the front and 142 moves the first note to the end. The ranking cases and 151 onward stay as they are. The mapping probably has to match what the factory preset files store. Before trusting it, I still need to check the preset data and any menu that lists these codes.

Saving puts `this.looping` under "CTNAC". The panels treat that key as whether the step list is active, so I write `stepList.isEnabled()` instead. I should confirm that the loader reads "CTNAC" back into the step list and not into `looping`, or else a round trip would still drift. The panels also ask for a bar length, a bar counter and a progression. Rather than renaming the existing accessors, which other code probably uses, I add thin aliases. `getBarLength` and `setBarLength` map to speed, `getBarCounter` and `setBarCounter` map to `chordCount`, and `getProgression` returns `noteSet`. This matches how `StepCondition` is gaining panel-facing names alongside its own.

`StepCondition` also gets its chord-count conditions fixed in the same pass, so rule timing and sequencer commands should be tested together. A test should load a factory preset that uses the sequencer and play it through the mixer. It should check that the expected binaural pair appears on each ear. Saving should put the step list's state, not `looping`, under "CTNAC", and a reload should keep it. Each remapped command code should produce the intended reordering on a known chord, with shuffle made repeatable by seeding `BaseUtil.random`.